The three stat columns in the basic status panel (HP/MP, LEVEL/EXP, KILLS/AGE) are drawn at a vertical position derived from the panel's horizontal origin. When the panel is not at the top-left corner, the text lands in the wrong place. The columns should sit at the panel's actual vertical position.

In BasicPainter's painting code, each of the three column groups resets basey from cx+14 before drawing. That is the horizontal origin plus 14, used as a vertical coordinate. It only looks right when cx and cy happen to be equal. The x positions (150, 320, 460) are fixed literals. Every following row steps basey by 14, and the EXP stat bar is drawn at basey+5. So the whole block, bar included, is offset by whatever cx differs from cy. Each column's first row should instead start at cy+14.

It's a typo repeated three times, so I'll fix all three starting assignments (the drawParS HP row, the drawParB LEVEL row and the KILLS row) and leave the per-row stepping alone. No other call sites need to change for this. A check should place the panel with cx differing from cy and confirm the first row of each column lands at cy+14, with the EXP bar following its rows.